The Records block on a habit's details screen formats its figures wrongly. Every record is shown as a decimal followed by a period word such as "days", whether it is a streak, a month total or an average. A duration habit's month total should read as a duration. A counted-value habit's total and daily average should be bare numbers, with the average keeping its fractions. A quit habit that has never relapsed should not get a made-up number. The from-start details tests check only the streaks and month count, so they need to cover these cases too.

The details test today checks only the done-this-month count and the two streaks. Its openDetails helper always creates the same 10-minute "piano" duration habit, logs exactly 600 seconds per day, taps "piano" by name, and keeps the activity in a local variable. The fragment code it exercises binds best streak, month volume, year volume and daily average in one inline block. That block uses MetricKind.Float and a period plural suffix for every record, except best streak, which uses Int. So a duration habit's month total comes out as a float of some raw quantity with "days" after it, and a value habit's total gets a suffix it should not have. The fix moves the binding into per-record observers. Each observer except the streak one picks Duration when the goal type is Duration and otherwise Int, or Float for the average, with no suffix; the streak observer always uses Int with a period suffix. The tests need to pin this down so the wiring does not drift back.

To cover other habit kinds I generalise openDetails instead of writing a second setup path. It takes an optional habit, defaulting to the same piano habit, and a list of per-log values, defaulting to 600 for each logged offset. It also takes a list of other habits to create alongside it. Logs are built with the habit's own goalType and the matching value. The tap uses habit.name. I promote the activity to a lateinit field so a test can press back and open another habit in the same session, instead of booting the app twice. I also pull the repeated "sub_content text inside this shown container" lookup into a small records helper.

In the existing statistics test I add one assertion: the month-volume record equals formatDuration of inMonth times 600,000 milliseconds with two units. That matches how the Duration kind is probably rendered, and it ties the expected text to the real formatter instead of a hand-written string that would break on locale or formatting tweaks.

The new test creates a ReachValue "water" habit with logs of 4 two days ago and 7 today, plus a never-relapsed Quit habit "smoke". Month boundaries matter here. If two days ago falls in the previous month, the month total is "7", not "11". The average divides the year's total by the days from the first log through the end of today, giving 11 over 3 days, "3.67", the Float kind with two fraction digits. Across a year boundary it falls back to "7". I compute both expectations from LocalDate.now() so the test does not fail on the first days of a month or year.

Then I press back, settle, and tap "smoke". For a quit habit never relapsed, the best streak is unbounded, and I expect whatever text the collector produces for that case, which is an empty string, not a number. The month volume should show "-". This also checks that switching habits rebinds the records instead of leaving water's figures in place.

The other files also need to agree: the observers must use the binding names containerBestStreak, containerVolThisMonth, containerVolYear and containerDailyAvg, the subContent text view, and the fragment's viewModel and habit properties. bindBarChartItems must take the renamed parameters, with a nullable suffixInfo. Once they match, the tests pin the unit per goal type and the decimals of the average.